When cellular uploads are restricted, the test that checks a pending valid trip still uploads does not cover summary-only mode. Extend it so a summary-only configuration is exercised, and confirm the uploaded trip summary marks itself as summary-only.

The test `onCellularOnlyAPendingValidTripIsUploaded` builds a server message with GPS and Trip data types. It turns on `setRestrictCellularUploads(true)`, disables wifi, and then checks three things about the first message on "queue-1": that it decodes as a `TripSummary`, that its trip timestamp matches the start, and that two messages were sent. It never sets summary-only mode. That means the upload path we most care about on cellular, where only a summary goes out, is not checked for whether it reports that mode to the server.

I will chain `setSummaryOnly(true)` onto the settings call. This probably depends on `setRestrictCellularUploads` returning the settings object, which still needs a look. I will also assert that the decoded payload carries `summary_only` equal to `Boolean.TRUE`. The existing assertions stay, including the count of two messages, so the test still pins down the summary data type, the timestamp and the message count under the new setting.